Settings that the app persists, such as user id, login type, member and ring-member flags, tourist status, watermark and screen-recording switches, the reward-ad slot and the cached result value, are read and written through a long list of separate read/write helper functions. Some values have more than one way to reach them, for example two different reward-ad slot accessors. I want one property-style settings object used across the feature screens, so each value has a single name for reading and assigning. Stored values must carry over unchanged and behave as before.

Today this success screen reaches every persisted value through MMKVUtil helpers: readUserId for the reward-ad user info, readAddWatermark in two places, readCachedAppValue five times, readRewardAdId for the ad slot, readScreenRecordingOn and readKolScreenRecordingOn to decide on FLAG_SECURE, readTourist, readAlriTiaEnable, readMember, readAlriTia, readUserMobile and readUserLoginType for routing, and writeAlriTia and writeMember after a subscription. Sibling screens use the same helpers, plus variants like getMember and the groMoreRewardSpace2 property. The same setting ends up spelled several ways, and reading it and writing it look nothing alike.

I'll route everything through a single settings object with properties: userId, isAddWatermark, cachedAppValue, groMoreRewardSpace, isScreenRecordingOn, isKolScreenRecordingOn, isTourist, isAlriTiaEnable, isMember, isAlriTia, userMobile and userLoginType. Assignment replaces the write calls, so the post-subscription branch becomes isAlriTia = 1 and isMember = true. isAlriTiaAvailable stays a function because it combines other values. I'd rather do this than add more wrappers inside MMKVUtil. Another layer of read/write pairs keeps the duplication, and a property pairs the getter with its setter under one name. isAlriTia keeps its Int type even though the name sounds boolean, because callers compare it with 0 and assign 1. Renaming it would widen the change.

The key constraint is storage compatibility. Each property has to use the same underlying key and default as the helper it replaces, or an upgrade silently resets membership, tourist status or the cached value. That matters most where two accessors collapse into one. Here readRewardAdId becomes groMoreRewardSpace, and the hair-style fragment moves from groMoreRewardSpace2 to the same property. I still need to check that those two old accessors read the same stored slot. If they don't, one screen starts requesting a different ad space. The same check applies to getMember versus readMember in the call-show screen.

Behaviour in this activity should otherwise be identical. cachedAppValue is nullable, so the startsWith("http") check keeps its non-null assertion. onCreate already returns early through isNullOrEmpty before initView runs, and the fallback download path keeps passing the value straight to the presenter. Each property access probably still reads storage on every call, as the helpers did. So the repeated cachedAppValue reads behave as before, and a write from another screen is seen on the next read. The tourist guard on share, the watermark branch in showDialog and in init, and the FLAG_SECURE condition keep the same logic. Only the accessor changes.

Every other file that calls these helpers has to move over too: the wallpaper VIP reminder, the hair-style fragment, the call-show making activity and whatever else imports MMKVUtil for these values. Once nothing references the old helpers they can go. Until then the two should not diverge, so leaving both in place for long is risky.

Tests should pin down the key mapping. Write a value under the old key, read it through the new property, and confirm it matches, covering each boolean, the Int ring-member flag, the user id, mobile, login type and the cached value, including its null default. A round-trip test of isMember = true and isAlriTia = 1 should show later reads see them. The unified reward-slot property should return what both former accessors returned.